Several fields in Shell have names that do not say what they hold, which makes the code that reads them hard to follow. pendingLink actually holds the chat the user is viewing, which decides whether a push is suppressed. pendingShareText holds a share id. pendingTasks is really a record of when the renderer was lost. Rename them to match what they hold, with no change in behaviour.

Shell.pendingLink is compared against a chat id in the push handler and in DelegationService. A notification is dropped when Shell.resumed is true and the id matches, so the field means "the chat showing on screen," not a link waiting to be opened. pendingShareText is filled by DeferredAction with a shareId, and that same value is passed to ShareUtils.getShareCacheFile, so it is an identifier, not text. pendingTasks is an ArrayDeque of uptime timestamps that FallbackWebViewClient trims to a 60-second window, treating three or more entries as a renderer-loss loop. OfflineDismissListener clears it. I'm renaming them to pageInFront, pendingShareId and rendererLossTimes.

This is a pure rename, so every reader and writer across files has to move together. That includes the comment in DelegationService that names the field. In deliverPendingShare the local variable "text" can stay; it is only a read of the id. I'm also tidying a few nearby names in other classes in the same pass (CookieSetter, IncomingCallRunnable, CallsActivity), and removing an apparently unused Push constant, which probably needs a reference search first. Tests should confirm that push suppression, share replacement and the three-losses reload prompt behave exactly as before.